Window-inset handling in our fragments goes through several overlapping commonui helpers, each with its own parameter spelling for the edges: top/right/bottom, paddingTop-style flags, a "with offset" variant, and top/end/bottom. DialogData's button parameters are also being renamed. Screens should use one inset-margin helper with consistent, self-describing edge flags, and the dialog construction should follow the new DialogData names, so the disable-tracking screen keeps compiling and behaving as before.

Right now this fragment's initUI calls applyInsets on the scroll view with top, right and bottom set, leaving the left edge untouched. Other screens do the same job through applyInsets with paddingTop-style flags, applyInsetMarginsWithOffset, or applyInsetMargins with top/end/bottom or left/right/bottom. That spread makes it hard to tell, at a call site, whether padding or margin is applied and which edges are covered. I am moving everything onto the single applyInsetMargins helper and spelling out each edge as applyTopMargin, applyRightMargin and applyBottomMargin, so the name says both the edge and that a margin is set. Here I keep the same three edges and leave the left one alone. I do not know for sure whether the old applyInsets set padding or margin on the scroll view, so the visible spacing should be checked on a device with system bars. The same goes for one other screen, which used to say end rather than right and may act differently under right-to-left layouts.

The confirmation dialog for turning off tracking builds a DialogData with a title, a message, and yes and no strings. DialogData now names its button parameters positiveButton and negativeButton, so this call has to use those names. The strings themselves stay the same. Every other caller of DialogData and of the old inset helpers must be updated in the same change, or the build breaks. A UI test should confirm the scroll view still clears the top, right and bottom system insets, and that the dialog still shows yes as the positive button and no as the negative one.